The main screen has no working drawer or page switching yet. The shared binding helpers hold no adapters at all, so the main view model's state has no way to reach its views. That state covers whether the drawer is open, which page shows, which menu entry is checked, whether the manager-only entry is visible, and list adapters.

I want the drawer to open and close from that state and the pager to jump straight to the chosen page. The navigation menu should check the current entry and show the request-management entry only to managers. Lists should receive their adapters the same way.

Today the bindings class is an empty final class with a private constructor, so nothing sits between the new main view model and its views. The main view model keeps the drawer state as a string and compares it against its DRAWER_OPEN and DRAWER_CLOSE constants. I key the drawer adapter on those constants. An open status calls openDrawer(GravityCompat.START) and a close status calls closeDrawer(GravityCompat.START). Any other value, including the null the status probably holds before the user acts, leaves the drawer alone, so the first bind does not close anything. The pager is an UnSwipeViewPager whose pages change only through setCurrentItem, and menu picks can land on non-neighbouring pages. I therefore move it with smoothScroll false rather than animating across the pages between.

The navigation adapter sets the item-selected listener on every bind. It shows or hides the nav_manage_list_requests item from isManage, which should be false until the user loads, so the entry stays hidden. It skips setCheckedItem when the current item is 0, which guards an unset id; the view model defaults it to nav_time_sheet. The menu is the same for every staff type, so the viewModel and staffType arguments stay in the signature, because the generated binding passes them, but they go unused. That menu id must exist in the drawer menu, and the layouts need a look to be sure they bind these attributes.

Tests should pin down:
- an open or close status calls the drawer with START, and other strings make no calls;
- setCurrentItem(page, false);
- the manage item's visibility follows isManage;
- no checked item is set for 0.